The in-app update flow in InnerUpdateManager builds the "manage unknown app sources" settings link from the compiled BuildConfig application ID, not from the application ID the caller passes in. When the module is reused by another app or flavor, the settings screen can open for the wrong package. The link should always target the app that is actually updating.

Right now the "goto_setting" action in the install-permission dialog parses a package URI from BuildConfig.APPLICATION_ID of com.brileren.social. The other paths in this manager, such as showUpdateDialog and installApk, already take an applicationId parameter. So the settings intent is the odd one out. It is tied to whatever module's BuildConfig gets imported, which may not match the running app's package when this library code is shared. I'll use the applicationId already in scope there instead. Then the BuildConfig import is no longer needed and can go. I still need to confirm the enclosing function really receives applicationId, and thread it through if it doesn't.

While I'm here, the download helper that showUpdateDialog constructs gets a new name, UpdateDownloadHolder, because ViewClickListener doesn't describe what it does: show the download dialog and fetch the APK. The class has to be renamed in its own file, and any other references still need a check. A test should check that the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent carries "package:" followed by the passed-in applicationId.